The track-info lookup in Podcast37191 hands its callbacks to helper classes named only by number: Podcast37191$15, $16, $17 and $18. Nobody reading the code can tell which is the station-info download listener, the track-info listener, the fallback dialog or the failure toast without opening each one. Give these classes descriptive names so the flow reads clearly. Keep behaviour exactly as it is.

In the track-info path, Podcast37191 builds four helper objects. It makes a $15 as the HtmlFetchTask.DownloadListener when isNewBadHtml(myItem.uri) is true. It makes a $16 as the TrackInfoListener in the else branch of the enclosing condition. It posts a $17 runnable to mainHandler, after setting trackInfoItem to null, so the dialog shows only the item's own title and description. It posts a $18 runnable that removes dialog 3 and shows a toast saying the track info could not be fetched. The numeric names carry no meaning, and a dollar sign in a hand-written top-level class name is unusual and easy to confuse with a nested class. I will rename each class after its role: Podcast37191_StationInfoListener, Podcast37191_TrackInfoListener, Podcast37191_TrackInfoFallback and Podcast37191_TrackInfoFailure. I am keeping them as separate package-level classes with the same constructor signatures, not turning them into inner classes. That keeps the rename mechanical and leaves construction and behaviour unchanged.

Each class file moves to match its new name, and these four construction sites are updated. Other references to the old names, if any, still need a look. While I am in the failure class, I will replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the same value, and drop the comment that explained it. A test should confirm that each branch still gets an instance of the same listener or runnable type, and that the failure path still removes dialog 3 and shows a long toast with unable_to_get_track_info.